The VAT listeners are full of casts that are no longer needed. These are on EJB lookups through JNDILocator and on the Boolean status read from ModuleAction.getDataOrDefault. They clutter the code and hide the typed API. The casts should go so the listeners read cleanly and lean on the compiler's type checking, with behaviour left unchanged.

In this listener, initialization assigns taxCodeEJB by casting the result of lookupEJB("ce01_vat/TaxCodeEJB", TaxCodeLocal.class) to TaxCodeLocal. afterRead casts action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before calling booleanValue(). The sibling listeners have the same pattern: VatTaxSettingListener, SgGstJlListener, AcDetailFooterListener and TrdgVatTradeMainFooterListener. The casts are only redundant if lookupEJB returns the type of its Class argument and getDataOrDefault infers its return type from the default value. I need to confirm that both signatures are generic before dropping any cast, or the code won't compile.

Behaviour should not change. A failed lookup is still only logged and leaves taxCodeEJB null, and the default status of false still keeps prepareData and chkBeStatus from running. I'll keep booleanValue() here rather than rely on auto-unboxing, to match this file's existing style. I'll remove the same casts across the other VAT listeners so they stay consistent. No new test is needed beyond a clean compile and the existing afterRead behaviour on both success and failure status.